Two item blocks on the main screen, the one with the Cydeno login action and the one with the action button, do not build. Their skip check, group start and remembered-value lookup are called on `app.collections` and `app.nbt`. Those names do not resolve to the composer each block receives, so the screen cannot be assembled. Both blocks should talk to their own composer throughout, so they compile, skip correctly when nothing changed, and keep their remembered click handlers.

In each item lambda, `p1` is cast to `L.p_2` and stored as `c2` or `c3`, and part of the body already uses that local: `h(mainViewModel)` and `e0(...)`. The other calls do not. The skip test `B()`, the skip `O()`, the group start `U(...)` with its key, and the remembered-value read `K()` go through `app.collections` in the first block and `app.nbt` in the second. It is unclear what those names are meant to be, but they are not the composer passed into the lambda. The second block stores them through `c3`, so mixing receivers inside one group cannot be right.

The fix is to route every one of those calls through the cast local, `c2` in the first block and `c3` in the second. I am not adding a new field or helper, because the composer is already a parameter and the existing `h`/`e0` calls show the intended receiver. The group keys -920037003 and -920019648, the `(i & 17) == 16` skip condition, the comparison against `L.l_2.a`, and the handlers `UnitActionFunction` for `loginCydeno` and `ViewModelActionLambda(..., 23)` stay the same. In the second block, `TypographyTokens.typeStyle47` is still read before the cached block.

Other files in this pass need similar reference fixes. `RoomScreenContent` now compares against `TimeMode.HOURS` instead of `SortMode`, so I will check that the remaining blocks in this lambda and its neighbours have no other stray receivers. A test should render both items, confirm that recomposing without a view-model change reuses the remembered handler, and confirm that tapping invokes `loginCydeno` or the second action.